Document viewers that are no longer active, or are in annotation mode, still write their split-pane divider position to the shared preference. Closed viewers keep following that preference and are never released. Only the active viewer should save the divider, and closed viewers should stop listening.

Today, `componentDeactivated` and the annotation-mode entry path both call `splitPane.removePropertyChangeListener(dividerPersister)` using the unnamed overload. The persister is probably registered on activation for `JSplitPane.DIVIDER_LOCATION_PROPERTY` only. Swing keeps named-property listeners in a separate list, and the unnamed removal does not touch that list. So the persister stays attached. A background viewer keeps writing the shared preference, and each reactivation may stack another copy. I need to confirm the add site uses the named form. Then I remove the listener with the same property name in both places. That keeps registration and removal symmetric, so I don't widen the add to all properties.

Separately, `dividerAdjuster` is registered on `preferences` and is never removed. A closed viewer keeps reacting to preference changes and stays reachable. I add a `componentClosed` override that calls super and removes it. If that listener is added in the constructor rather than on open, reopening would lose it, so that needs a check. Tests should pin down three things. Moving the divider in a deactivated viewer, or in annotation mode, leaves the preference unchanged. Repeated activate/deactivate cycles write the preference only once per move. After close, a preference change no longer reaches the viewer.